Several single-record lookups in the database helper leak their cursor when nothing matches. They fetch an inspection, subtype, checkpoint, punctuation, template checkpoint, data checkpoint, data checkpoint image, inspector type or ubication by id. When the query returns no row, the cursor is never closed. Callers often look up ids that may not exist, so these leaks build up, cause "cursor not closed" warnings and hold database resources. Each lookup should release its cursor every time, whether or not a row is found, while returning the same values it does today.

Each of these getters follows the same pattern. It runs a query and, inside the block that guards the cursor, checks whether there is a row to read, probably with a `moveToFirst` check. If there is, it reads the columns, builds the model object (an `Inspection`, a `Subtype`, a `Checkpoint` and so on) and calls `c.close()` as the last statement of that inner block. The close therefore only happens on the found-a-row path. When the inner check fails, control falls out of both blocks and the method returns with the cursor still open. There are nine such getters, and all have the same shape.

The cause is where `c.close()` sits: it is one level too deep. The fix is to move it out of the inner "row found" block so it runs at the end of the outer block, after the inner condition, whatever that condition decided. The return values stay as they are. A found row still produces the built object. A missing row still leaves the variable at whatever it held before. For inspection, subtype and data checkpoint, the existing else branch that sets the result to null when the outer condition fails is left alone. In that else branch there is probably no usable cursor (most likely the null case), so there is nothing to close there, and I don't add a close to it.

I could wrap each body in try/finally. That would also cover a column read throwing halfway through. It is more restructuring than the problem calls for, though, and the rest of the helper doesn't use that style. Moving the existing call keeps the change small, reads the same across all nine methods, and fixes the leak on the common path. If column-lookup exceptions turn out to matter, try/finally can come as a separate cleanup. I also want to avoid closing twice. With the close gone from the inner block, each path reaches exactly one `c.close()`.

I should also check the helper's other query methods, especially the list-returning ones, to make sure they don't have the same nesting problem. They sit outside the methods I'm touching, so I'll look at them before deciding whether they need the same treatment. Callers need no changes, since nothing about the signatures or return values changes.

For tests, the key case is a lookup by an id that does not exist, for each of the nine getters. The expected result is the same value as today, typically null, with no leaked cursor. Turning on StrictMode's leaked-SQLite-object detection in an instrumented test would make a leak fail loudly instead of just logging. A matching positive test should confirm that an existing id still returns a fully populated object. That pins down that moving the close does not shut the cursor before the columns are read.